The reimbursement detail fragment, and several other screens (the subpackage contract detail, repayment detail and common-audit add screens), look up their views through `R.ViewIds.*`. The Android resource class does not provide that as the place where view IDs live. Those IDs are under `R.id`. So these references point at the wrong place, and the screens cannot be built or wired up. Each `@ViewInject` field and each adapter row lookup should point at the standard resource IDs. The fragment must again bind its money, code, type, reason, photo, approval process, customer list and contact views, and its customer rows must fill in as before.

Every view reference in this fragment goes through `R.ViewIds`. That covers the `@ViewInject` annotations on `tv_money`, `tv_code`, `tv_type_name`, `tv_date_name`, `tv_org_name`, `tv_type`, `tv_reason`, `lgv_photo`, `apv_process`, `lv_cust`, `tv_user_name`, `tv_user_phone` and `rl_phone`. It also covers the lookups inside the `CommonATAAdapter.convert` callback for `tv_cust_name`, `tv_addr`, `et_money` and `rl_content`. On Android, view IDs declared in layouts are generated under `R.id`. The ID names themselves all look right; only the class they are looked up in is off. The same pattern shows up in the subpackage contract detail, repayment detail and common-audit activities, so this is a project-wide reference problem, not a local one.

I could add some alias or wrapper named `ViewIds` so the existing references resolve. That would keep a nonstandard indirection alive, and it is unclear what it would add. The xutils `@ViewInject` and the `ViewATAHolder` helpers just take an int ID. Pointing straight at `R.id` is the simplest and most conventional fix. I keep every field name, type and ID name exactly as it is and change only the qualifier. Nothing else in the adapter's behaviour changes: the money is still formatted with `%.2f` and the field stays disabled. I leave the click handling, with its comment about `isClicked`, alone.

The risk is a mismatch. Any name that exists in one layout but not another would still compile and would only fail at runtime. `tv_money` here is a field on the fragment, while `et_money` lives in `view_reimbursement_customer`. Both need to exist as IDs somewhere in the resources, and that still needs a check. The same applies to `rl_content` in the row layout. The other files not yet updated need the same treatment. A search across the project for any remaining `R.ViewIds` usage should come back empty before I consider this done.

For verification, the build compiling is the first gate. Beyond that, a test or manual check should open the reimbursement detail and confirm two things. First, the injected fields are non-null after `x.view().inject`. Second, each customer row shows its name, address and a two-decimal amount in a disabled field.